The quiz reward dialog still imports `VoidCallback` from the old `function` utility package. It also reads the user's avatar through an older accessor on `App`. Both have been reorganized elsewhere in the app. The dialog should follow the current package layout and the single accessor for the signed-in user, so it keeps compiling and stays consistent with the other screens.

Right now `QuizRewardDialog` imports `VoidCallback` from `com.evlaza.common.util.function` and fills the avatar using `App.getInstance().getCurrentUser().getAvatar_url()`. The utilities are being split into purpose-named packages, and `VoidCallback` now belongs in `com.evlaza.common.util.callback`. For `ErrorHandler` the neighbouring quiz and matching screens are moving to `util.rx`. The app is also settling on one accessor for the signed-in user. Sibling files use `getCurrentUser()`, `getUser()`, or the cryptic `App.w().u()`, and they are all converging on `getSelf()`.

The fix is to point the import at the callback package and swap the accessor for `getSelf()`. The avatar still goes through `ImageUrls.smallUrl`, so the displayed image stays the same. Keeping the old names as deprecated aliases is an option, but it would leave the several spellings in place, so I'm not doing that. I still need to check whether any remaining callers use the old package or accessors. Compiling the module is the main check. After that, a quick look that the dialog's avatar still renders for the logged-in user is enough.